Every Fora meter connection and every disconnect leaves a background thread running forever. The connection thread stays parked after it is torn down, and each disconnect starts a thread that never exits, so threads pile up over repeated connect/disconnect cycles. Also, when setting up the Bluetooth connection throws, the connector just carries on instead of giving itself back, so the service cannot start another Fora connection. Connection threads should end when the connector is destroyed, disconnect threads should finish their work and exit, and a failed setup should release the connector.

The connect thread calls Looper.prepare() so a Handler can be created, and then Looper.loop() keeps it alive for the delayed timeout. Nothing ever quits that looper, though, so the thread outlives the connector. In disconnectMeter() the code already admits the problem: the comment says Looper.loop() never returns, so each disconnect leaves one thread behind. When setup of mConnection throws, the catch only logs the error and execution goes on to prepare the looper and use a connection that may be broken.

For the connect thread, I store the looper in a volatile field as soon as it is prepared, because onDestroy() runs on another thread. onDestroy() then quits it if it is set. A plain quit() is fine there because the connector is being torn down and any pending timeout is no longer relevant. For the disconnect thread, I don't want to drop messages the SDK calls have just posted, so I call quitSafely() before loop(). The loop then drains what is already queued and returns, and the thread ends. quitSafely needs API 18, which is why the run method gets @SuppressLint("NewApi"). The minimum API level still needs a check to be sure this holds.

When setup fails I call onDestroy() and return. At that point mLooper is still null, so no looper is quit and only super.onDestroy() and the disconnect path run, and the connector is handed back to the service. Tests should check that thread counts stay flat across repeated connect/destroy cycles, and that a setup exception leads to onDestroy being called.